The activity classes for audio playlists each keep a remembered stream address that decides whether a live stream's track info is fetched again. Each class names it differently (last loaded url, last info HTML, last bad HTML, and so on), and so does the check that compares against it. Those names misstate what the value is: a stream URI, tied to a saved-state entry about a bad result, not HTML and not a loaded track. Please give the field and the check one accurate name in every class. Behaviour and the saved-state key must not change, so state saved before the change still restores.

In this activity the field lastLoadedUrl is written to the saved-state bundle under LAST_BAD7_HTML_KEY and read back from it on recreate. isNewTrack returns true only for a non-null url that differs from that field. When the track-info dialog is prepared for a live stream, the stream is queried only if isNewTrack passes; if not, empty data is shown at once. After the dialog is shown, isNewTrack is also called with its result ignored.

The names mislead. "Loaded" suggests a successful load, but the key speaks of a bad result, and a matching value makes the code skip the fetch. "Track" suggests a change of track, but the method only compares one URI with the stored one. The sibling classes have the same problem in other forms: lastInfoHtml with isNewInfoHtml, lastBad7Html with differsFromLastBad7Html, lastBadHtml with isNewHtml. The value is always an item's uri, never HTML. I'll use lastBadUri and isNewUri everywhere, so a reader of one class can trust the names in the others.

I could also rename the bundle key to drop "Html", but the stored key string has to stay the same, or values written under the old key are lost on recreate. One sibling class already says as much in a comment. So the constant and the literal "LastBad7Html" strings stay, and only the Java identifiers and the comments that mention them change. Everything else stays as it is: the null check, the equals comparison, the volatile modifier, and the call whose result is ignored. I only update that call's comment to the new names. This is a rename and should change no behaviour.

Every reference has to move together: the declaration, the restore in onCreate, the write in onSaveInstanceState, the predicate, both call sites, and the comments that name the old identifiers. The other activity classes probably need the same treatment, and I still need to search the project for leftover uses of the old names. A test should pin down three things. A value saved under the existing key is restored into the field. isNewUri returns false for null, false for an equal uri and true for a different one. A live stream whose uri matches the stored value shows empty data without starting a fetch.